Rating-popup bookkeeping, and other preference reads and writes across the app, go through an unclear helper, `com.bumptech.glide.e_2.K`, taken from an image-loading library. The popup count and last-shown timestamp should be read and written through the app's standard default shared preferences. Then the 30-day gating and the in-app review threshold depend on a clear, supported store.

Right now `recordRatingPopupShown` gets its preferences from `e_2.K(ctx)` three times. It reads `PREF_KEY_RATING_POPUP_COUNT`, adds one, and applies it. It then applies `PREF_KEY_RATING_LAST_SHOWN_TIMESTAMP` with the current time in a separate edit. The name `e_2.K` is unclear, and nothing about it promises which preferences file it returns. `RatingPopupAction` and `DCReservationDetailsFragment` read these same keys through that helper too. So do `PushHelper` and `PreferenceUtils` for their own keys. Every call site has to switch to `PreferenceManager.getDefaultSharedPreferences` together, or one side could write a file the other never reads. The helper probably already returns the default preferences, so stored values should carry over. That is still worth confirming for existing installs.

I am keeping this a plain call swap rather than adding a wrapper, so the keys, the defaults, and the separate applies stay as they are. The import changes from the glide class to `androidx.preference.PreferenceManager`. That needs the androidx preference dependency in the build, which still needs a look. A test should check that after `recordRatingPopupShown` the default preferences hold the incremented count and a nonzero timestamp. It should also check that the immediate re-read in `RatingPopupAction` sees the new count.